When an attack or a shield block involves less than half a point of damage, the rounded amount comes out as zero. The weapon or shield then gets nothing beyond the configured bonus. Any hit or block that actually lands should always count for at least one experience point, the same way it does when damage-based XP is turned off.

When Config.damageDealt is on, the attack handler sets xp to Math.round(event.getInflictedDamage()) plus Config.bonusAttackingXp. The blocking handler works the same way with Math.round(event.getBlockedDamage()) when Config.damageBlocked is on. Any damage under 0.5 rounds to 0, so a weak hit or block earns only the bonus, which is probably 0 by default. That is worse than the toggle-off path, which always gives 1. The fix is to clamp the rounded value with Math.max(1, ...) before the bonus is added. That way the bonus keeps stacking on top, and larger hits still scale exactly as they do now. I don't want to switch to Math.ceil, because that would shift every fractional amount upward, not just the near-zero ones.

The combat tests should post a damage event and a shield block event at 0.4 damage and check that each adds exactly one point. For the longbow, that takes it from 3 to 4. For the shield, it goes from 5 to 6 after the 5-damage block.